AirlineSelectAction's fallback branch is tied to the separate `u0.ValueProvider` interface. Callers that already have a plain Kotlin zero-argument function must wrap it before they can use the action. The fallback should accept any standard Function0 directly and return whatever that function yields.

Today `invoke()` switches on `kind`. Kind 0 casts `target` to Function1, calls it with `FilterCategory.Airline`, and returns `Unit.INSTANCE`. Every other kind casts `target` to `ValueProvider` and returns `provide()`. That ties the class to the `u0.ValueProvider` interface just to get a no-argument value. Kotlin's own Function0 already does that job, and the class itself already implements Function0. I'll cast to Function0 and call `invoke()`, and drop the `u0.ValueProvider` import. Kind 0 stays the same.

The risk is any caller that still builds this action with a ValueProvider target. That would now fail with a ClassCastException at call time instead of at compile time, because `target` is untyped. So I need to find every place the action is constructed with a non-zero kind and make sure it passes a Function0. Those sites are probably among the other files changing too. A test should check that a non-zero kind returns exactly what the supplied Function0 returns, and that kind 0 still passes Airline to the Function1 and returns Unit.